The subtitle download task still depends on fragment state that is going away: the session info object, the static extracted-path setter and the old downloadMode field. The task should name its extraction folder after the media key the controller already uses, with a random UUID when that key is missing. It should pass the extracted path only to the fragment's handler, and use subtitleType for the type-1 reload.

Today doInBackground names the extraction folder after fragment.sessionInfo.getSessionId() and falls back to a random UUID when that is null. After extracting, it stores the destination through the static NetWorkSubtitleFragment.setExtractedPath and also posts an ExtractedPathRunnable that carries the same destination. onPostExecute then checks fragment.downloadMode == 1 to trigger loadSubtitle with "0". The fragment's fields are being renamed around the media key. The controller's loadSubtitle now reads fragment.searchKeyword as the media key, so the session id and downloadMode no longer fit here.

I'll take the folder name from fragment.searchKeyword and keep the null check, so a missing key still gets a UUID folder. I'll drop the static setter. The runnable already receives the destination directly, and keeping a second copy in a static field only invites stale paths between downloads, though other readers of that static probably need a look. I'll switch the condition to fragment.subtitleType == 1 and leave the rest of onPostExecute alone. A test should check three things: the extraction directory follows searchKeyword, a null key still yields a distinct folder, and type 1 still calls loadSubtitle with "0" while other types do not.